Long-pressing a setting chip on the home screen carries a codec type that is the wrong kind of thing. The chip stands for one of four settings: sample rate, bits, channel or quality. The listener should carry that setting so the long press reads and compares the right configured value.

Right now the long-click listener holds a `CodecOption` as its item. In the branch where a codec config exists, it passes that item to `BluetoothFragment.configValueFor` along with the config. It then checks whether the returned value equals the chip's `itemId`. But the chips stand for settings, and `configValueFor`, `getPendingValue` and `setPendingValue` switch on a `ConfigKey` whose order is SAMPLE_RATE, BITS, CHANNEL, QUALITY. Typing the item as `CodecOption` blurs "which codec" with "which setting". The fix is to type the field, the constructor parameter and the local `option` as `ConfigKey`. That keeps one type for what a chip means, the same one `ItemTag` uses.

Any caller that builds this listener probably needs a look, so that it passes the chip's `ConfigKey` and not a codec option. A test should long-press a chip whose `itemId` matches the current config value for its key and check that the matching branch runs. It should also confirm that a null `current` does not take that branch.